Several local variables are misspelled or misleadingly named: `haptick` in the checkbox category composable, `isIgnedIn` in sign-out, and `notificationManger` in the notification helper. These names make the code harder to read and search. They should be corrected without changing any behavior.

In `DisplayCheckboxCategory`, the value read from `LocalHapticFeedback.current` is stored as `haptick`. Both the row's click lambda and the `Switch`'s `onCheckedChange` call `performHapticFeedback(HapticFeedbackType.LongPress)` on it. The misspelling is only cosmetic, but it stands out, and searching for the whole word "haptic" misses it. I rename it to `haptic` and update both call sites. I keep the local variable rather than reading the composition local inside the lambdas, because the existing comment says the click lambdas cannot read composition locals themselves.

The same cleanup applies elsewhere. `isIgnedIn` in `signOut` holds whatever `getCurrentUser()` returns, not a boolean, so `currentUser` describes it better. `notificationManger` holds `Airship.push`, so `pushManager` fits. These are pure renames: no logic, conditions or call order change. Compilation plus the existing behavior is enough verification. I still need to confirm no other references to the old names remain in each scope.